Two operations on entities break in ways that are hard to recover from. Processing a table that no entity references fails with a null error instead of finding no forms. When one form references the same table through several properties, only the last property's effect survives, because each property works on its own fresh copy of the form. Moving an entity to another package mishandles DataType entities. It also writes the relocated Base class under a file name that no longer matches the class inside it. All of these should work: zero references, several references from one form, DataType moves, and correct base file names.

In the table-handling method, the code asks GOTManager for the table's RefEntity and immediately calls getRefEntityPropertys on the result. A table that nothing references probably has no RefEntity, so this throws before the loop starts. I'll keep the result in a local and fall back to an empty list when it is null. The loop then does nothing and the `forms` map stays empty, which is the natural outcome.

Inside that loop, every reference property calls createCopy on its owning entity element. The `forms` map is keyed by entity id and is probably filled further down with the edited copy. If one form has two properties pointing at the table, the second iteration starts from a clean copy, and the later put most likely overwrites the first edit. I'll look up the id in `forms` first and reuse the copy already there, copying only when the form is new. That way edits build up on one element per form. The EntityType check still runs on the reused copy, and only Form copies ever reach the map, so reusing an entry cannot let a non-form through. I still need to confirm that the rest of the loop puts the copy into `forms` under that same id.

In the move method, Enum, DataType and MenuItem currently take the short path, which only rewrites the package line of the main Java file. A DataType probably has a generated base class, like the ordinary entities that go down the other branch. The short path would leave that base file behind with its old package. So I'm taking DataType out of the short-path condition and letting it go through the branch that also moves the base file. Before relying on that, I need to check that everything else in that branch makes sense for DataType.

In that branch, the base file's qualified entity reference is rewritten using simpleEntityName. The target base file, though, is named from targetEntityElement's "name" attribute. If that attribute differs from the simple class name, the file `Base<name>.java` would hold a class `Base<simpleName>`, and compilation would break. Using simpleEntityName for the file name keeps the two consistent.

Tests should cover four cases. A table with no references should produce no forms and throw nothing. A form with two reference properties to the same table should end up with both edits on a single copy. Moving a DataType should relocate both its Java file and its base file with updated packages. Moving an entity whose name attribute differs from its simple name should produce a base file named after the simple name.